The goods stay-list screen and the other list screens no longer build. Their calls into the shared print, click-throttle, folder and picker helpers pass callbacks under parameter names that no longer match those helpers. Batch printing of the selected goods must compile and behave as before.

In GoodsStayListActivity, the batch-print call passes named lambdas: `onStart` shows `mLoadDialog`, `onFinish` dismisses it, and `action` runs `mPrintUtils` with `selectList` on channel "print_wait_print_list_batch". Inside that, `startPrintAfterNumberSelect` gets `onSelectStart` to keep the screen on. The helper signatures have probably been renamed, so these names no longer resolve. The same thing happens in the base tobacco list, where `onClick`, `onChoose` and `setSelectDataListener(onSelectData=…)` have to become `subscribe`, `chooseListener` and `listener`. I keep the bodies as they are and only rename the arguments: `onEnd`, `onCanPrint` and `onPrintStart`. `onStart` keeps its name.

I could switch to positional arguments, but several of these lambdas sit side by side. Named arguments keep each callback tied to its role, and they fail at compile time if the names drift again. I still need to check that `onEnd` fires on both success and failure, so the load dialog never stays on screen. I also need to check that `onPrintStart` fires when `onSelectStart` used to, because the keep-screen-on call depends on that timing. Other callers of these helpers probably need the same renames. A test should show that the project compiles, and that a batch print shows the dialog, dismisses it and keeps the screen on.